The download module builds its cache-backed data source, HTTP data source factory and download cache through local wrapper types. These have public fields, magic numbers and helper calls whose behaviour is hard to check. It does not plug cleanly into the media3 player and download service the rest of the kit is moving to. I want the module to use the standard media3 datasource and cache APIs directly while keeping today's behaviour. Reads come from the download cache first and fall back to upstream, nothing fetched upstream is written into the cache, nothing is evicted, and an unknown tenant is rejected.

Today `buildReadOnlyCacheDataSource` creates a `ClientContext.DataSourceFactoryProvider` and assigns `cache`, `upstreamFactory` and `flags = 2` as raw fields. It sets a null write sink factory, so upstream data never lands in the cache. The upstream comes from `DefaultDataSourceProvider.Factory`, wrapping our tenant-aware HTTP factory. The cache is a `SimpleCache` built with `NoOpCacheListener(0)`, and the meaning of that `0` argument is unclear. `TenantAwareHttpDataSourceFactory` extends `DataSource.Factory` and overrides a `createDataSourceInternal` that takes a `SnapshotMap` and returns an `HttpDataSourceInstance`. None of these types are media3 types, so callers that expect media3 factories have to treat what we return as opaque objects.

The cause is that the module is written against intermediate wrapper types rather than the media3 classes they mirror. I want each piece to map onto its media3 counterpart. The read-only cache factory becomes `CacheDataSource.Factory`, configured through its setters. The upstream becomes `DefaultDataSource.Factory`. The evictor becomes `NoOpCacheEvictor`, which takes no argument, and that matches the intent of never evicting downloaded content. For the flags, the literal `2` should be `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. That is the bit with that value in media3, and the named constant also documents that a cache read error falls through to upstream. I keep `setCacheWriteDataSinkFactory(null)` as it is, since that is what makes the cache read-only. The method's return type becomes `CacheDataSource.Factory`, which is still a `DataSource.Factory`, so `getDataSourceFactory` keeps its signature.

For the HTTP side I considered keeping a direct subclass of `DataSource.Factory`. Extending `HttpDataSource.BaseFactory` is the better fit because it already owns the default request properties and hands them in. The override becomes the protected `createDataSourceInternal(HttpDataSource.RequestProperties)` returning an `HttpDataSource`. Inside, I build a `DefaultHttpDataSource.Factory`, set the user agent from `getUserAgent()`, and pass the snapshot of the default request properties to `setDefaultRequestProperties`. This replaces the current `clearAndSet` on a public field. Because the snapshot is a full copy, the replace semantics match.

The tenant normalisation has a quiet hazard. It calls `MultiModeHandler.throwIllegalArgument(...)` and then `return null`. If that helper ever returned, an invalid tenant would flow on as null. Throwing `IllegalArgumentException` directly with the same message removes that path. Accepted tenants stay "ita", "esp" and "deu".

Other code has to move with this. `DownloadCacheFactoryProvider` should implement the SDK's `CacheDataSourceHandler` and hand back the module's factory through a generic, unchecked-cast getter. `RTILabDownloadService` needs to supply the module's download manager and a progress notification. The kit's constructor, user checks and handler lookups are also being aligned with the current SDK surface. I should grep for any remaining references to the old wrapper types in this package. I also need to confirm that the media3 datasource and cache artifacts are on the module's dependency list.

A test should check four things. The factory from `getDataSourceFactory` is a `CacheDataSource.Factory` whose sources read cached spans and fall back to upstream. Fetching uncached data upstream leaves the cache unchanged. An unknown tenant throws `IllegalArgumentException` with the "Unexpected DownloadModule tenant" message and no null is returned. A data source from `TenantAwareHttpDataSourceFactory` carries the configured user agent and any default request properties set on the base factory.